Photos chosen in an upload step can disappear before they are submitted. The upload view clears its file list when it is destroyed, and the collected values share that list. Groups also fail to get their library styling. Submitted photos should survive view teardown, and groups should be styled like their components.

Right now collectValues hands back pactComponent.files itself for upload handlers, and the same list object goes into the collected DataField. The upload views clear that live list when they are destroyed, for example on navigation or teardown. Anything that holds the collected values afterwards then sees an empty list, and the user's photos vanish from the submission. Wrapping the list in a new ArrayList at collection time gives a snapshot that the view's clear cannot touch. I could instead stop the views from clearing, but clearing on destroy is probably there on purpose, so copying in the collector is the smaller fix. The copy is shallow, so the file entries themselves are shared, but only the list is cleared, so that is enough.

Separately, group parsing sets pcGroup.endpoint from the JSON name but never sets pcGroup.name. Flow libraries are looked up under the view URI, as they are for components, so I set the name to viewUri. PreFragment's createGroupLayout then needs to call resolveStyle() rather than read style, because nothing else merges the group's library and parameter styles. A photo journey test should check that the submitted payload still holds the photos after the upload view is gone.